Formulas that use a defined name can resolve it in the wrong context. The name lookup does not seem to use the sheet that owns the formula being calculated, so names scoped to a sheet can give the wrong result. A name should resolve against its owning sheet and that sheet's workbook.

In the name branch of CalculationEngine, the reference is built by zzf.zzbInternal. It takes a parent, the name and a sheet-like object. Today both the parent and that object come from context.zzcInternal().zzaInternal(). The accessor names are unclear. I read zzcInternal as the wrong member of the context for this lookup and zzdInternal as the one holding the location being calculated. If I am right, a name defined in a sheet would be looked up from some other object, and the result would depend on the wrong scope.

I will switch both arguments to zzdInternal() together. The parent is taken from the same object, so changing only one argument would pair a sheet with another object's parent. The rest of the branch stays as it is. A CONSTANT-type name still becomes a named value unless it ends with "#REF!". The other callers of zzcInternal on this context probably need a look as well. A test should put the same local name on two sheets with different values and check that a formula on each sheet gets its own sheet's value. It should also check that a workbook-level name still resolves from any sheet.